Many Robolectric UI tests pause the Choreographer by hand before they build an activity, each with its own local call. The setting is copied test by test, so it is easy to forget and the tests are noisy. The tests should rely on one shared setup and no longer configure the Choreographer themselves.

Today, PastTripInfoTest.priceDetailInvoiceRemove calls ShadowChoreographer.setPaused(true) right after signIn and before it builds OrderInfoActivity. SignOutTest, CancellationFeedbackTest, RateAppDialogTest, TrackingOrderDetailsTest, TripHistoryTest, RateTripTest, DriverChatTest, DriverTrackingTest, CallDriverTest, HelpCenterTest and DeepLinksTest repeat the same call, and so does the shared openAuth helper. The placement varies: sometimes before signIn, sometimes after an idleUntil. This repetition is the problem. Any new screen test has to remember the call, and the tests already place it inconsistently.

I drop the call and its import here and in the sibling tests. The pause probably has to move to a single shared place, such as AppTest setup or the Robolectric configuration, and I still need to check where that ends up. One edge case is that several tests pause after signIn and idleUntil. If the pause now applies from the very start, I have to confirm those earlier steps still complete. The existing tests, this one included, should still pass without any local pause.